The Home_fos tests set up a Champ's registered face by working the face library's low-level calls directly. They start the engine by hand, build the library's internal user ID for the straight bearing, and add a hand-drawn 120×120 grey box with eyes and a mouth. This ties the test to library internals, and the picture is not much like a face. Other new tests, such as face enrolment, need the same setup. Face registration here should go through the Ver-ID API the app itself relies on, using a proper face picture that other tests can share.

Right now the sign-in helper in HomeFosTest calls DetRecLib.initialize with the app's files directory. It then calls FaceAuthentication.addFace with the ID from VerID.getDetRecLibUserId(mobile, VerID.Bearing.STRAIGHT), passes the luma array from the private face() method, and asserts that the call returns true. Any Throwable is turned into an AssertionError. The face() picture is a dark rectangle with three darker bars on a light ground. The test therefore has to know how VerID maps a user and bearing onto a detection-library ID, and it relies on a synthetic shape being accepted as a face.

I would rather register the Champ the way the Ver-ID layer does. That means starting the engine through a shared test helper, the same one the new IntroActivityTest uses, and calling VerID.shared.registerUserInImage(mobile, …, false) with a real face image such as FaceImages.ALICE. I could keep addFace and just swap in a better picture, but then the test would still skip the registration path and keep its own copy of the ID mapping. Once registration goes through VerID, the private face() helper has no remaining use, so it goes. The class comment should describe the engine being started with the Champ's face registered, not a face being added to an initialised inner part.

registerUserInImage probably throws checked exceptions, so catching Exception is enough. A registration failure is still rethrown as an AssertionError, so setup fails loudly and not later in a confusing way. Errors such as a missing native piece are no longer caught by this wrapper and will propagate on their own, which is fine.

Nothing else in the test needs to change. The Mark Attendance flow should still see the authentication session's result reach LoadingActivity as the library returns it. The session intents now carry their settings under VerIDActivity.EXTRA_SETTINGS, and the result parcels its bearing, so the handed-back result keeps its bearing. The tests should still pin down that a passing face check leads to the expected heading and message on Home_fos for the registered Champ.